Opening a part or price for editing freezes the app until the server answers. The record is fetched synchronously on the main thread, so on a slow or unreachable server the screen hangs with nothing shown and may stop responding. The edit form should appear right away and fill in once the record arrives. If no answer ever comes, the form should still open, saving should be disabled, and the usual update-error message should appear. Leaving the screen before the answer arrives must not cause a crash.

Today, when a token is stored, the fragment appends it to partsPriceUrl, switches StrictMode to permitAll, and calls apiService.getPartsandprices(...).execute().body() on the main thread. It then fills the fields from the first Partsandprices entry and starts the loader last, because onLoadFinished reads those fields and the tax settings. The StrictMode override exists only to allow network access on the main thread, which is why the screen stalls for as long as the server takes.

I want the call to use enqueue. The form-filling code will move, with almost no changes, into the onResponse of a retrofit2.Callback, reading response.body() instead of the executed body. That keeps the order unchanged: fields first, loader last. Inside the anonymous class the loader call needs PartsAndPricesEditFragment.this. The callback should return early if !isAdded(), since the user may leave before the answer comes. For onFailure I will call onResponse(call, null). Reading the body of a null response throws inside the existing try, and its catch already disables saving and reports the error, so I avoid writing a second failure path. I still need to check that the catch is broad enough to catch that NullPointerException. When there is no token, I call the callback directly with nulls. The token check inside it then skips the read, and the form and loader are still set up as they are now. The StrictMode import can then go.

A test should point the server at a socket that accepts the connection, waits five seconds, and sends nothing. After tapping edit, partsandPriceDescET should appear within two seconds, measured from the tap. Later, the error_update_record toast should still show.